The meal plan event list keeps its current sort order in a type called CalendarEventChange, yet every value of that type is a meal plan event sort order: by name, by date or by frequency, each ascending or descending. The name suggests a calendar change notification, which misleads anyone reading the list adapter, the sort dialog or the action handler. The type should carry a name that says it is the meal plan event sort order, everywhere it is used, with no change to which orders exist, their order, their sort keys or how the list behaves.

In the meal plan event list adapter, the public sortOrder field is typed as CalendarEventChange. Two places read it: the block that builds the section list and the per-row binding. Each copies it into a local, sets includeDate or showDate when the order is by date in either direction, and sets includeFreq or showFrequency when the order is by frequency in either direction. Name orders set neither flag. The logic is sound. Only the type name is wrong. Its constants are already called MealPlanEventSortOrderByNameAscending and so on, so the type name is the one part that does not match its values.

I am renaming the type to MealPlanEventSortOrder in its package, app.list.display, and updating every reference. I am not adding a second type or a conversion layer. Other code treats the constants as stable: the sort dialog callbacks pass sortKey integers through a Bundle, and DetailRowsAdapter switches on ordinal(). So the constants must keep exactly the same names, order and sortKey values, and only the type name changes. Reordering them would quietly change which options the dialog offers, because that switch matches on ordinal. In this adapter I change the import, the field and the two local declarations. The locals keep the name calendarEventChange. Renaming them is harmless, but it can happen separately and I want this change to be a pure type rename.

Other places need the same edit: MealPlanSearchCallbacks, where the dialog's option list is built and getNotesSortOrder is read; DetailRowsAdapter's mode-3 filter and its ordinal comment; SortOptionItem's field and constructor; RecipeOptionHolder; and the casts in cases 10 and 11 of MealPlanActionHandler. UserDefaults.getNotesSortOrder probably declares the type in its signature and needs updating. SortOrderFormatter.format probably takes it as a parameter too. I still need to search for anything that refers to the type by string, such as reflection or serialized class names, though sortKey being an int suggests the storage does not depend on the class name.

There are few edge cases because behavior must not change. Casts from Object, such as DetailRowsAdapter's changeListener and the action handler's obj, only fail at runtime if a caller still passes the old type. Compiling after the old name is gone is the main check. Persisted sort preferences stay valid only if sortKey values are unchanged, which is one more reason to keep the constants exactly as they are.

A test should check that date orders in both directions turn on the date detail and not frequency, that frequency orders turn on frequency only, and that name orders turn on neither. It should also assert that the sortKey and ordinal of each constant stay the same, so the dialog round trip and the ordinal-based filter stay correct.